Several composable lambdas start by reading a static value into a local, `d0_2.a` assigned to an `m1_2`, and then never use it. NoteCardLambda is one of them. The dead read and its imports make each body harder to follow. I want those reads and imports gone from the lambdas, with rendering unchanged.

In NoteCardLambda.invoke, the code casts the composer, checks `note` for null, and assigns `d0_2.a` to a local `marker` of type `m1_2`. That local is never read again. The method then calls `NoteCardKt.NoteCard(null, note, new NoteClickAction(this.$onNavigate, note), composer, 64, 1)`. The same unused pattern appears in the theme, grid-item, dropdown, editor and home lambdas, under different local names. Only the `y.d0_2` and `y.m1_2` imports exist to support it.

I'll delete the local and both imports here. I'll do the same in the sibling lambdas so the cleanup is consistent, and tidy unclear field names such as `$onNoteClick` to `$noteContent` where I touch them. I'm not putting a comment in place of the read, because it carries no meaning.

The one risk is that reading `d0_2.a` could trigger class initialization of `d0_2`, so that removing it changes startup order. That probably doesn't matter, but I still need to confirm it. The null check and the NoteCard arguments stay as they are. A test should check that a note card still renders, and that clicking it navigates by the note's id.